Several things go wrong on the verification screen. Leaving it keeps location updates running in the background. Tapping verify when the person has no background record crashes it or misbehaves instead of telling the user. Picking an image from the gallery can fail when nothing is returned, and it leaks a cursor. After a verification completes, location is not resumed for the next one. A newly cropped photo can also carry a stale image flag. Each case should behave predictably.

Right now the activity starts mLocationClient with myListener registered but never unregisters or stops it, so the client outlives the screen. I'll override onDestroy to unregister the listener and stop the client before calling super. The reset routine at the end of the file clears photoTaken and imgBZ after a verification. It probably expects a fresh location for the next one, so it should call mLocationClient.start() again. Whether the client was stopped somewhere during the flow still needs a look, but starting it there is harmless. In the touch handler on ACTION_UP, checkHsxx() runs even when obj, the parsed record, is null. I'll check that first and toast "暂无该人员此项背景关联信息" instead.

In onActivityResult, the gallery branch already handles a null cursor. It then calls moveToFirst without checking the result, and it never closes the cursor. I'll treat an empty cursor like a missing one: close it, show no_found, and return. I'll also close it right after reading the DATA column. On FLAG_HANDLEBACK, imgBZ should be cleared when the cropped path is stored, so an old flag from a previous image isn't submitted with the new one. Tests should cover these cases: a null obj shows the toast and sends no request; an empty gallery result shows no_found without crashing; destroying the activity stops location updates; and after a reset the client is running again.